In TB_ChooseMedicine, the item-click handler uses throwaway local names: m1 for the tapped medicine, and str0, str1, str2 for its name, dosing times and side effects. A reader has to trace each getter to learn what ends up in the confirmation dialog. The locals should carry descriptive names so the code reads plainly, and the dialog's text and behaviour must not change.

Right now onItemClick takes mListItems.get(position) into m1. If that item is not yet selected, the handler marks it selected and clears every other item. It then reads getName, getTimes and getsideEffect into str0, str1 and str2 and joins them into the "注意事项" dialog message. The logic is fine. The names just say nothing about what they hold. I'll rename the item to medicineItem and the strings to name, times and sideEffect. That matches the getters, and it matches the wording used in AIDS_ChooseMedicine, which is being moved from availability to times at the same pass. I'm choosing times over something like availability because the value comes from getTimes.

Only locals inside the anonymous listener change, so nothing outside this method is affected. The new names must not clash with fields or locals already in scope in the enclosing class. Probably worth a quick check for an existing name field. No new test is needed. A manual check should confirm the dialog still shows the same three values in the same order, with the "您选的方案是：" prefix, and that selecting an item still deselects the others.